The database session and the DAO classes refer to the ORM base types by unclear single-letter names (b.a.a.a_2, b.a.a.b.a_2, b.a.a.a.d_2, g), and their overridden hooks are called a, b, i and k. Nobody can read or safely extend the persistence layer like this. The session class also stands alone instead of being the library's session type. The session and DAOs should be expressed against the greenDAO library's named public types, so the code reads clearly and compiles against the real library. Behaviour and schema should not change.

Right now DaoSession is a plain class. It keeps its own SQLiteDatabase field and exposes it through getDatabase(). Its constructor takes an identity-scope value and a map of DAO configs, both typed with unclear names, and builds each DAO from daoConfigMap.get(SomeDao.class). The DAOs extend an equally unclear base class and override methods with one-letter names. Those of them that take an entity take Object and cast it to the entity.

I'll make DaoSession extend greenDAO's AbstractDaoSession and call super(db). That means the private db field and the hand-written getDatabase() go away, since the base class already owns the database. Before I rely on that, I should confirm that callers of getDatabase() still resolve through AbstractDaoSession. The constructor will take IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The per-DAO construction stays exactly the same. A lighter-touch option would be to keep the standalone session and only rename the types, but the DAOs' super(config, daoSession) has to receive an AbstractDaoSession, so the session must extend it.

Every DAO has to move with this. Each one should extend AbstractDao<Entity, Key> and use Property and DaoConfig. The hooks get their real names and entity-typed parameters: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. AbstractDao also requires the readEntity overload that fills an existing entity. Only refresh calls it, and the app never refreshes, so it can throw UnsupportedOperationException. DaoMaster probably needs the same type changes when it builds the config map.

A test should open a session, then insert, load and query through a few DAOs. For Long keys it should check that updateKeyAfterInsert writes the row id back. For String keys it should check the id round-trips unchanged.